The tournament test calls Phone's sprint and hammerThrow helpers in their old forms. Those helpers now take a target: the screen at which the race stops, and the release angle for a throw. The test must say plainly to play the race to its end screen and to release each throw at about 45 degrees, so it keeps testing the same full tournament run.

The tournament test plays the sprint with Phone.sprint(), which loops until bitB is 11. It plays three hammer attempts with Phone.hammerThrow(true), which releases at about 45 degrees once the run-up allows. Phone is changing. sprint now takes the screen to stop at, with 5 for the finish and 11 for the end, and it loops while bitB is below that value. hammerThrow now takes a release angle, where 0 means no release. The old calls no longer compile, so this test has to move with the helpers.

Here the sprint has to reach screen 11. The score line right after it reads player.time, which is probably only final after the finish scene has played out. So I pass 11 rather than 5. SprintTest uses 5 because it checks the finish moment itself. For the throws I pass 45, which keeps the old 40 to 50 degree release window. The asserted totals, (90000 - time) / 228 for the sprint and time * 250 / 2267 for the throws, should then hold as before, so the test pins down that the score still follows from each run's time.